The test class comments label each job with codes such as J11, J14 and J22, and some comments point to other jobs only by such a code. Anyone who does not know the numbering list cannot read them. The comments should name each job by what it does instead.

The class comment of this map-travel test lists its jobs as J11, J14, J15, J16, J17, J21 and J22. Each code sits next to a short description, so the code adds nothing a reader can use. It only ties the comment to a numbering scheme that lives somewhere else. Codes of the same kind appear in the first-map test, the items test, the battle-loss test and the session test. Some of those comments say only "J15's" or "J27's path" when pointing at another job, and that is unreadable without the list. I will drop the codes and keep the descriptions. Where a code was the only reference, I will replace it with a phrase such as "the well's" or "the level-up's".

I will not rename the j-prefixed test methods in this class. They have NAME_ASCENDING ordering, so a rename would change the order and break the single running game these tests share. The session test's methods keep their ordering through their a_ to h_ prefixes, so only the codes can go there. No behaviour changes. The check is that the suite still runs in the same order.